When a library is selected, the new include paths are meant to reach both the C and the C++ compiler. Today the C++ compiler's include-path option does not end up with the updated paths. The C++ compiler needs to receive the same include directories as the C compiler, or C++ sources that include library headers will not build.

In this handler, `finalIncludePaths` is computed and then passed to `ManagedBuildManager.setOption` twice: once for `compilerTool[0]` (C) and once for `compilerTool[1]` (C++). Both calls pass the same `incPathsoption`. That option object probably comes from the C compiler tool, so the second call gives the C++ tool an option that is not its own. The C++ tool's include-path setting therefore does not get the new paths.

I will fetch the C++ tool's own option with `compilerTool[1].getOptionBySuperClassId`, keyed on the common include-file-dir superclass id "com.velrator.cdt.managedbuild.gcc.core.option.compiler.common.includeFileDir". I assume both compilers inherit from that id, which still needs checking against the toolchain definitions. If the lookup returns null, `setOption` may throw. The existing `BuildException` catch may not cover that, so it is worth a look. A test should select a library and then check that both tools' include-path options contain `finalIncludePaths`.